The stepped combo box is meant to open a popup as wide as its widest item, with extra room for the scroll bar when the list scrolls, while the box itself keeps its normal width. Today it reports the wider width to every caller of its size except its own layout. Parent layouts, painting, mouse handling and other code that asks for its size therefore see a box wider than the one on screen. The wider width should apply only when the popup opens, and the box should report its real size at all other times.

At present, getSize widens the reported width to the list's preferred width plus 4, and adds ScrollBar.width when getItemCount exceeds getMaximumRowCount. The only time it skips this is while the layingOut flag is set, and doLayout sets that flag around super.doLayout. So the exception is narrow. Every other caller gets the inflated width: whatever lays out the container, repaint and hit-testing code, accessibility, and so on. I have to reverse the logic. The real size should be the default, and the widening should happen only during the short window in which the popup works out its own bounds.

My way of marking that window is a PopupMenuListener registered in both constructors. popupMenuWillBecomeVisible sets an opening flag, and then SwingUtilities.invokeLater clears it once the event that opened the popup has been handled. The popup probably reads getSize after it fires willBecomeVisible and before it places itself, but I still need to confirm that ordering in the look and feel in use. I could instead override doLayout-style hooks or subclass the popup. The listener keeps the trick in one class and does not depend on the UI delegate, so I prefer it, and the now-useless doLayout override goes away. I won't clear the flag in popupMenuWillBecomeInvisible, because that could fire before the deferred runnable. A listener that calls getSize in that same turn will see the wide value, which I accept. Reopening sets the flag again each time. I'll also tidy the fully qualified UIManager reference into an import.

A test should pin down three things. Outside an opening, getSize equals the real bounds. During popupMenuWillBecomeVisible, it reports the widest item's width, plus the scroll bar width once the item count exceeds the maximum row count. After the event queue drains, it falls back to the real width.